When the teacher closes the last document that is open on the whiteboard, the course switch panel still shows that document's icon. The panel should mirror the documents currently open and go empty when none are left. A stale icon suggests a document is still open, and tapping it points at something that no longer exists. A related problem also needs fixing: the panel should stay correct when the document list changes without changing size, and when the same document is reported more than once.

In CourseSwitchWindow, initView clears docIds and then returns early when docViewElementModels is empty. That return comes before removeAllViews on window_courseware_document_layout, so with an empty list the old icons stay. Closing the last document produces exactly this case, which is why the final icon lingers. The fix is to clear the layout first and keep the early return. That way the empty case still skips the rebuild loop but leaves the column blank. I could special-case the empty list instead, but clearing every time is simpler and matches what the method says it does.

Two nearby spots feed the same list and can leave it stale. The doc-list subscriber replaces documentList only when its size changes. A change that keeps the count leaves old DocModel objects in place, and the docId lookup in the doc-view update handler then finds outdated entries. Assigning the new list on every emission is cheap and removes that gap. In the update handler, a "remove" action calls docViewElementModels.remove, which drops only the first matching entry. Replayed updates can list a document twice, so one copy could survive and its icon would come back. I'll use removeAll with Collections.singleton(docModel) so every match goes. This needs the Collections import.

The test should reproduce the user's path in CourseManageWindowTest. The teacher adds one picture document, opens it from the courseware manager, and waits for AllDocViewList to hold one view. Then the teacher maximizes the window in sync, opens the switch panel, and checks that it holds one icon. After closing the window through its close button, the same layout should have zero children. Asserting on the same ViewGroup before and after confirms the view was cleared in place, not swapped for a new one.